The course overview screen shows only the course header, its schedules and its blocks. It has no course image, no way to download the course and no "invite with link" entry. The download action already exists but does nothing when tapped. These should appear at the top of the overview, above the schedules and blocks, once the course has loaded. Tapping download should queue a download job titled with the course name. Tapping the invite row should open the course's invite-via-link screen for that course. Teachers and students can then fetch a course and share it from its main page.

Right now `ClazzDetailOverviewFragment` inflates `fragment_course_detail_overview` and appends a `RecyclerView` to it. The list is a `ConcatAdapter` of `header`, `schedules` and `blocks`. The header is fed from `getClazzWithDisplayDetailsLive`, the blocks from a paged list, and the schedules from a one-shot coroutine. `onClickMainAction` and `onClickOptionalAction` are both `Unit`, so a download button bound to this controller would do nothing. There is also no row for the course image or for inviting by link. The fragment does not implement `PersonController2`, which the invite row's `ListItemPersonBinding` expects as its controller.

I want the three new rows to scroll with the rest of the overview, not sit fixed above it. So they belong inside the same `ConcatAdapter`, in this order: image, header, download, invite, schedules, blocks. I could fold them into `HeaderAdapter`, but that would mix four unrelated bindings in one adapter. Instead I'll use the shared `SingleRowAdapter`, which is one row of a given layout while `shown` is true, bound by a lambda. Each row then stays a tiny, independent piece. The image row binds `header.clazz` and the download row binds `this` as presenter. The invite row binds `this` as controller, which means implementing `PersonController2`. `handleClick` navigates, and `onPersonClick` is a no-op because there is no person here.

Visibility follows the course: in the clazz observer I set `header.clazz` first, then set `shown = it != null` on the three rows. The order matters. The image lambda reads `header.clazz` at bind time, and the `shown` setter calls `notifyDataSetChanged`, so each emission rebinds the image with the current course. Before the course loads, or if it is missing, the rows stay hidden and the list starts with just the header.

`onClickMainAction` inserts a `ContentJob` whose `cjNotificationTitle` is the course name, launched on the view lifecycle scope. I read the name before launching, and it may be null if the tap comes before the course has loaded. `handleClick` navigates to `InviteViaLink`, passing the clazz uid from the fragment arguments as a string. If that argument is absent, `longArgument` yields 0.

The layout changes as well. The fragment's own binding becomes `fragment_clazz_detail_overview`, and the existing overview layout is inflated into it with the `RecyclerView` added there. The tests locate the list by walking first children, so the nesting must keep the recycler on that first-child chain. The row layouts `item_course_image`, `item_course_detail_download` and `item_invite_with_link` need to exist with the binding types I name. That probably means `ButtonBarBinding` exposes a presenter with `firstButton` wired to `onClickMainAction`, and the invite layout's root forwards clicks to `handleClick`. I still need to check that.

For tests, the existing overview test has a schedule and two blocks, so it now has seven rows. The header moves to position 1, the schedule to 4 and the blocks to 5 and 6. A second test should use a bare course with no schedules or blocks, which gives four rows. It should click `firstButton` on the download row at position 2 and check that a `ContentJob` appears titled with the course name. It should then click the invite row at position 3 and check that the current route is `InviteViaLink?clazzUid=` followed by the course uid.